The cache-refresh helper in the device connection manager is hard to read. It copies the gatt parameter into a redundant local and uses generic names such as localMethod, bool and localException. Clearer names would make the method easier to maintain, with no change in behavior.

Right now refreshDeviceCache assigns its gatt argument to localBluetoothGatt, looks up the hidden "refresh" method by reflection, invokes it, logs the Boolean result and catches any exception with a log. The alias adds nothing: it points at the same object. The names localMethod, bool and localException say nothing about what they hold. I'll use gatt directly and rename the rest to refreshMethod, refreshed and e. I'm keeping the reflection approach, the null check, the log messages and the broad catch exactly as they are, because the goal is readability only.

Nothing outside the method depends on these locals, so no callers need to change. A test would only need to confirm that behavior is unchanged: when invoke returns true or false, that value is logged, and if reflection throws, the exception is logged and not propagated.